The help screen's category and option lists have their click callbacks reorganised. Option rows now go through a shared listener that ignores repeat taps within 500 ms and reads the callback from the adapter. The activity still sets the callbacks under the old field names. It needs to set them under the adapters' current names, so that tapping a category or an option still opens it.

HelpCategoriesActivity builds a HelpCategoryAdapter and a HelpOptionAdapter. It gives each a handler, CategoryClickHandler and OptionClickHandler, both wrapping the activity, by assigning fields called categoryClickHandler and optionClickHandler. The adapters are changing so that their callback fields are onCategoryClick and onOnOptionClick. The new OptionClickListener reads adapter.onOnOptionClick and calls map on the option when the field is non-null. If the activity keeps writing the old names, it either fails to build or leaves the fields null, and option taps are then dropped without a sound.

The fix is to assign the same handler instances to the new field names. The handlers, the adapters and the RecyclerView setup stay as they are. I keep the doubled "onOn" in the option field because that is the name the listener reads. I still need to check that the category row's listener reads onCategoryClick, and that no other caller uses the old names. A test should check three things: tapping an option invokes OptionClickHandler with that option; a second tap within 500 ms is ignored while the view is disabled; and tapping a category reaches CategoryClickHandler.